The permission checks in RhodesBridge compare the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The checks in getLocation and requestPermissionTask should read clearly against the platform's named result values, with no change in behaviour.

Right now getLocation treats any result other than 0 from ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION as a denial and responds with "Location permission not granted". requestPermissionTask sets granted when the result equals 0, and asks the system with request code 1001 when it does not. Both are correct, because PERMISSION_GRANTED is 0. But the literal hides the meaning, and a reader might mistake 0 for false or for a failure code. I'll compare against PackageManager.PERMISSION_GRANTED in both places, which needs the import of android.content.pm.PackageManager.

I'm keeping the comparisons exactly as they are, != in getLocation and == in requestPermissionTask. I'm not rewriting them as a check for PERMISSION_DENIED, because checkSelfPermission reports "granted" or "not granted", and "not equal to granted" is the more robust test. Behaviour doesn't change, so a test only needs to confirm that a granted permission still passes and a denied one still triggers the error or the request. Other literal 0 comparisons elsewhere in the project probably deserve the same look.